On a fresh install, where nothing has been written to external storage yet, the app cannot set up its image upload cache folder, and the storage check fails even though the card is mounted and writable. Image features that depend on that folder then stop working. The folder should be created along with any missing parent folders, and the check should succeed whenever storage is mounted.

`Ordinary.checkSDCard` takes a path such as `Ordinary.SDCARD_PATH_IMAGE_UP` and a context. It is meant to confirm that external storage is mounted and that the folder exists. I think the failure comes from how the folder is created. The cache path is nested, and the code probably creates only the last folder. When the parent app folder is not there yet, that creation fails, so the method returns false and the folder is never made. The fix is to create the whole chain of folders in one call, in the style of `mkdirs`. I prefer that to building the parent as a separate step, because a separate step would need the same handling for every other nested path the class defines. A folder that already exists must still count as success, so the check should look at `isDirectory` and not rely only on what the create call returns.

I also need to look at the other callers of `checkSDCard`, since they probably pass similar nested paths and would change the same way. The unmounted case should keep returning false. The test sets `ShadowEnvironment` to `MEDIA_MOUNTED` with no folders in place. It then asserts that `checkSDCard` returns true for `SDCARD_PATH_IMAGE_UP` and that a `File` for that path is a directory afterwards.